In RestApiFactory, the constructor parameter for the ApiEndpoint provider and the local value it yields have misleading names (endpointProviderProvider, endpointProvider). They suggest an extra layer of providers that does not exist. The names should match the ApiEndpoint type so the factory is easier to read. Behaviour must stay exactly the same.

RestApiFactory takes a Provider<ApiEndpoint> named endpointProviderProvider. In get() it pulls the ApiEndpoint into a local called endpointProvider and passes its getBaseUrl() to Retrofit.Builder. The names look like a leftover from when the type was probably an EndpointProvider. Now they read as a provider of a provider, which the type is not. I'll rename the parameter to apiEndpointProvider and the local to apiEndpoint, so each name states what it holds: the Provider and the ApiEndpoint it gives.

This is a pure rename. Wiring, the lazy OkHttpClient, the Gson converter and the per-call Retrofit construction all stay untouched. The constructor parameter name does matter to any Kotlin caller that passes it as a named argument. I still need to check call sites and generated or hand-written DI wiring, since the rename would break those. No new test is needed. Existing tests that build the factory and check the base URL should keep passing.